Our vector helpers are spread over several classes with misleading names. Steering gets rotations, transforms and side tests from something called Rng. Units and turrets use Matrix2, and the HUD code uses VectorMath. Each class covers part of the same set of operations, so readers cannot tell where a helper lives or what a call does. I want one clearly named home for this math, with unchanged game behaviour.

Today Steering.isOpen falls back to a coin flip through Rng.next(2), returning true when it yields 0. The heading-line code calls Rng.rotate, Rng.transform and Rng.isOnSameSide, then copies results out of the shared static Rng.rotated buffer. A class named for randomness doing geometry is the core confusion. Meanwhile Actor also leans on Rng.scale/add/result, Unit, RangedUnit and Turret use Matrix2 for scale, add, direction, dot, angleDegrees and isClockwise, and ParticleSystem uses VectorMath.bearing and isClockwise. I'll fold all of these into a single VecMath class and repoint every call site, including the isOpen doc comment that names the fallback class. The coin flip becomes VecMath.random(2), with the same "== 0 means true" check.

I'm keeping the static result/rotated scratch-buffer convention rather than switching to returned arrays. That keeps each call site a pure rename and avoids per-frame allocation. The edge cases are duplicates: isClockwise exists in both Matrix2 and VectorMath, so I need to confirm the two agree before keeping one. The random helper must keep Rng.next's range and sequence, or steering decisions will drift. Further files probably reference the old classes too and need the same sweep. Tests should pin the isOpen fallback distribution, rotate and transform outputs into rotated, isOnSameSide for both sides, and the spawn example where start (10, 5) with direction (1, 0) gives (12, 5).